The message-sending helpers in GameLauncher name their local Message variable "localMessage". Across the codebase, locals and parameters use generic names like this ("paramInt1", "localFrameLayout"), which hides what each value means. The helpers should read clearly with descriptive names, and nothing they send to the engine handler should change.

Each of sendResetMessage, sendResetMessageWithArg and sendPauseMessage obtains a Message, sets what (3400 or 3401), sets arg1 to 0 for the reset variants and arg2 to 3 for the second one, and hands it to EngineHelper.handler only if the handler is non-null. The logic is fine. The problem is that "localMessage" says nothing the type doesn't already say. I am renaming it to "message" in all three methods. I am not folding them into a shared helper or named constants for 3400 and 3401, because that would mix a structural change into what should be a pure readability pass. The same kind of renaming is going on in the listener and holder classes, where params like paramView become view and locals like localRaceActivity become raceActivity.

The null-handler guard, the field values and the order of assignments all stay as they are, so the behaviour is unchanged. Since each variable is method-local, there is nothing outside these methods to update. A test, if one is wanted, should check that with a mocked handler each method still sends the same what, arg1 and arg2, and that nothing is sent when the handler is null.